The back-key handler in the web-based login fragment is named handleBackKey2. The "2" suffix suggests a second or leftover version and gives no hint of what the method does. It should carry a plain descriptive name so the fragment reads cleanly, with no change in how the back key behaves.

The private method handleBackKey2 acts on KEYCODE_BACK only on ACTION_UP and only when webContainer.canGoBack(). Per its comment, it drops the newest recorded path so mLoadedUrls stays in step with the WebView history. The "2" suffix is unclear and implies a sibling method that readers will go looking for. I'll rename it to handleBackKey. Before settling on that name, I'll confirm nothing else in the class is already called handleBackKey. An overload with a different signature would still compile but would be confusing.

The method is private, so the only caller I need to update is the lambda passed to webContainer.setOnKeyListener in the setup code. That is the same spot where mLoadedUrls is seeded with the login path. The body and the listener wiring stay as they are, so behaviour does not change. A test should still pin down that one back press on ACTION_UP goes back one page and removes one path from mLoadedUrls. It should also check that ACTION_DOWN, and a WebView that can't go back, are left alone.